The network notice dialog no longer builds against the reworked shared string helper and the reworked `PostMessage` model. It should compile again and still show the notice's message as its title, or skip the dialog when that message is blank. Its post button should show the configured label, or "确定" when none is set.

Today `NetworkNoticeTask` reads the title through `StringUtil.toString(message.getContent(), "")` and the button label through `StringUtil.toString(message.getButtonText(), "确定")`. The shared `StringUtil` is being consolidated around `valueOrDefault(Object, String)`, which returns the default for a null value or one whose text is empty. The other callers across the tree are moving to it in the same sweep. The `PostMessage` accessors this task uses probably no longer match the model either; it appears to expose `getMsg` and `getPostBtnMsg` now, and I still need to confirm that against the model. I'll call `valueOrDefault` directly rather than one of the compatibility aliases, so this file matches the rest of the sweep.

The behaviour should stay the same. The existing check that returns early when the title is null or trims to empty still covers whitespace-only messages, because `valueOrDefault` only maps null or empty text to the default and does not trim. A test should pin three cases. A null or blank `msg` shows no dialog. A null or empty `postBtnMsg` gives the label "确定". A set label appears verbatim on `btn_post`.